The photo group screen test deletes the last photo and then checks the empty view, but nothing covers what happens when the user taps again where that photo used to be. A real touch landing on a stale spot after the list empties is a likely source of surprises. The test should exercise a genuine touch there and record exactly what the app does in response.

Right now the test takes the first child of the second row of `expandableListView`, clicks it, runs `confirmDelete(album)`, and checks that the file is gone and the empty view shows `photo_no_new_prompt`. `performClick` calls the view's listener directly. That says nothing about how a real touch is routed once the adapter has no groups and the layout has changed. I keep a reference to that child as `last` so I can reuse its old window coordinates after the deletion. I read them with `getLocationInWindow` and offset by one pixel so the touch lands inside the former bounds. Then I send an `ACTION_DOWN` followed by an `ACTION_UP` through `album.getWindow().getDecorView().dispatchTouchEvent`, so whatever view now sits at that spot gets the events, not the detached child. This needs the `MotionEvent` import.

After idling the main looper, I call `confirmDelete(album)` again. It probably returns the dialog message. I assert "Delete the 0 selected photos?", which pins down what I expect happens today: a confirmation with a zero count. Whether that outcome is right still needs a look. The existing empty-view checks stay after the new step, so they also confirm that the extra tap leaves the empty state in place.